The media picker cart fragment extends the Hilt-generated base class Hilt_MediaPickerCartFragment and has @Inject fields such as the ImageLoader, but the class is not marked for Hilt processing. The generated base is therefore never produced or wired up. The fragment should compile and receive its injected dependencies like the other Hilt fragments do.

MediaPickerCartFragment already extends Hilt_MediaPickerCartFragment and uses javax.inject.Inject for its dependencies. Hilt only generates a Hilt_-prefixed base for classes that carry @AndroidEntryPoint, so without the annotation that superclass has nothing to come from and the injected fields are never filled. The fix is to annotate the class with @AndroidEntryPoint(Fragment::class) and import both the annotation and androidx.fragment.app.Fragment. The fragment names its generated parent directly instead of extending Fragment and letting the Gradle plugin rewrite the bytecode. That is the form the annotation's value parameter supports, so I keep it and pass Fragment::class as the real base to generate from.

Hilt also requires the host activity to be an entry point, and the ViewModelProvider usage may want a Hilt view model factory. Both probably already hold, but I still need to check them. A test should confirm that the fragment attaches inside a Hilt test activity and that its injected fields are non-null.